When a user picks a track to download and play from a playlist that still has to be expanded, the track never starts. This happens in particular while another playlist is already playing. The service asks the playlist's manager to load the playlist and then waits for it. The manager expands the playlist first, and the load that arrives after that does not start the awaited track. The chosen track should play from the list the screen shows once expansion and saving are done.

Right now the service remembers awaitedPlaylistId and awaitedIndex and sends the load PendingIntent once. After that it drops the intent. onPlaylistExpanded is an empty hook. The manager calls it on its worker thread when it expands a playlist, before it saves it. So the wait meets an expansion, and nothing asks for the load again after the save. onPlaylistLoaded probably never sees the playlist it needs, and the track is lost. I will keep the load intent in a volatile field. I will also pull the send-and-cancel handling into a small helper, so that both the first request and a second request share it. When onPlaylistExpanded sees the awaited id, it takes the kept intent, clears it and sends it once more. The manager then runs that load after the save, and onPlaylistLoaded plays the track. If a second expansion comes and no intent is left, the wait ends instead of looping. Null checks cover the instance, the collapsed playlist and its id.

Playlist.isEqualTo also needs to compare currentIndex. Without that, a refreshed list that differs only in its current track would count as equal, and probably would not be swapped in. Tests should pin down two things. First, that download-and-play from a second screen, started while another list plays, ends with "Chime" current and the playlist id equal to that screen's class name. Second, that refreshing while playing keeps the playing row current, so pausing from its context menu works.